The invite-to-conference test is too weak. Its first wait for Bob's incoming call never checks what it found, so a missed call goes unnoticed. It also stops once Bob reaches the call screen, without checking that he really joined Alice's conference and gets her media. The test should fail loudly in both cases, and it should tolerate slow decline notices.

Right now the test has Alice start a group video call and then calls bob.waitFor("btnAccept", 10000), but it throws the result away. If the incoming screen never appears, or a different activity shows a btnAccept, the test carries on and only fails later with a confusing error from tapping btnReject. Later in the test the same wait is already asserted to contain "== IncomingConferenceCallActivity", so I will apply that check to the first wait too. The decline message on Alice's side gets only 5000 ms, while the other waits use 8000–10000, so I am raising it to 10000.

The end of the test only checks that Bob's screen shows CallScreenActivity and that Alice is still on hers. That proves the activities opened, not that the two phones are connected. A stronger check is that Alice's video actually reaches Bob. I will loop with alice.waitFor over a lambda. Each pass films for 500 ms and then asks stubs.server.videoFrames("bob") whether at least 5 frames have arrived, with a 15000 ms limit. I still need to confirm that the stub server counts frames per recipient the way I expect.